In the daily task list, a task's late completion result can change the buttons on the wrong row. If the row's view has been recycled for another task by the time the result arrives, that task's buttons switch to the completed state. Each result should update only the row still showing its own task.

In onViewDataBinding, the bean keeps the ActivityDailyTaskItemBinding it was handed in this.binding and fills in the icon and name. A comment there says some of the work happens after a request returns. Later the handler's handleMessage reaches through that stored binding and sets the same three visibilities as status "3", starting with toComplete and getPrize going GONE. RecyclerView reuses row views, so by the time the message arrives the stored binding may be showing a different bean. The handler then hides that other task's buttons.

My fix is to tag the row's root view with the bean each time it binds, keyed by the layout id R.layout.activity_daily_task_item so no other tag is disturbed. In handleMessage I return early if the root's tag is no longer DailyTaskCanBean.this. Clearing the stored binding on unbind would also work, but I'd first need to confirm an unbind hook exists, and a stale binding reference would still be kept somewhere. Checking the tag when the message runs works no matter when rebinding happens. A test should bind bean A to a view, rebind that view to bean B, deliver A's message, and assert that B's button visibilities are unchanged.